The static fields and factory on TourDataManager have names that do not match what they hold. tourSetLoader is the SQL tour data repository. createTourRepository returns a UriResolver. tourDirectory, tourSetDirectory and tourKey are really the SQL file, the asset folder and the base URL. Callers misread them, so the names should say what each one is.

In TourDataManager, tourSetLoader holds a SqlTourDataRepository, and createTourRepository builds a chain of FirstNonNullUriResolver and FallbackUriResolver that resolves asset URIs. That chain has nothing to do with a tour repository. The suppliers and lookups have the same problem: tourKey feeds BaseUriResolver as a base URL, and mainStore is the ItemLookup passed to FileUriResolver. I'm renaming tourSetLoader to repository, createTourRepository to createUriResolver, and the rest to tourSqlFile, assetFolder, baseUrl, streamLookup, fileLookup and metadataStore. This is a pure rename. Wiring, ordering and the read-once semantics of the suppliers stay the same.

In this factory, createTourService and createPreferenceService each pass the shared loader and a fresh resolver, so both arguments change. The doc comment has to change too, so that it names the shared field correctly. Every other caller also has to follow: DataSourceFactory, the cached PoiListLoader, TourDataHolder, and the tests that use these fields, including the one that mirrors this factory's construction. Because it is a rename, compiling is the main check. The existing tests, such as the local-versus-server resolution test, should keep passing once their references are renamed.